When a user taps to download an advertised app, the presenter starts the APK download straight away, even when the ad provides a URL for fuller package details. The download then runs with incomplete app info, and a failure to get those details is never reported. At install time, the installer is also launched directly, even when we are inside an Activity, and the user is never asked for the install permission first. What is wanted: fetch the package details before any download begins, surface a failed fetch as an error, and show the install-permission step before installing whenever an Activity is available.

Right now `startDownload` builds an `ApkDownloadManager` and stores it in `downloadManager`. It then sets an `ApkDownloadCallback`, moves the state to `STARTED` and calls `startDownload()` unconditionally. If `adInfo.appInfo` carries a `getDownloadInfoUrl`, that information arrives too late to matter. I want that case to branch off. It should fetch the details, and only the success path should fill in the app info, attach the listener and start the manager. The failure path goes to an error handler. Ads with a null `appInfo` or an empty URL keep the old direct start.

I run the fetch through `Observable.defer`, so that both constructing the `ApkInfoLoader` and making the request happen on `Schedulers.io()`. The results come back on the main thread, where state updates belong. I don't start the download and the fetch in parallel, because the manager needs the details before it runs. Since `downloadManager` is assigned before the fetch, a pause or cancel can reach a manager that has no task yet. `ApkDownloadManager.cancel` needs a null guard on `downloadTask` for that. I should also check how `pauseDownload` behaves during that window.

For installing, I move the `INSTALLING` state update first. When `context` is an `Activity`, I hand the file and ad to a launcher that asks for the install permission. A callback then starts the installer, so `installLaunched` should probably be set there rather than up front. Other contexts keep the direct `FileUtil.installApk` path and set `installLaunched` first, as they do today.

Tests should pin down several things. With a details URL, the manager must not start until the fetch succeeds, and a failed fetch must reach the error path. Without a URL, the behaviour must stay exactly as it is today. For installs, an `Activity` context must go through the permission flow, while a plain `Context` must install directly with `installLaunched` set.